The product controller's clock reference depends on Kotlin's internal `kotlin.jvm.internal.FunctionReference` class. Relying on a compiler-internal type makes the code fragile across Kotlin versions. It should use a stable, project-owned base instead, and the time source should behave exactly as it does today.

Right now `createProductController` defines a local `NowFunction` that extends `kotlin.jvm.internal.FunctionReference` and implements `Function0`. Its constructor passes arity 0, flags 0, `ClockSource.class`, the receiver, the name "now" and the signature "now()Lkotlin/time/Instant;". The controller uses it as its time source. That internal class is not a public API and can change or move between Kotlin runtime releases. I want the controller to depend only on code we control. The project-local `unnamed.FunctionReferenceAdapter` probably accepts the same constructor arguments, so I only need to swap the import and the superclass. The super call stays the same.

The adapter probably needs to exist in the same change, or already exist, with a matching six-argument constructor. I still need to check that it exposes whatever `Function0.invoke` relies on, most likely the bound receiver. Other files that extend `FunctionReference` should probably move to the adapter too. A test should check that the controller's time source still calls `now()` on the supplied clock and returns its `Instant`.